The lazily built device info in CommonPackageBuilder is declared with opaque helper names: a type `f`, a factory `g_2.b`, and a callback interface `a` from `sq`. Nobody can tell from the declaration that it is a lazy value. Give it readable, consistent names matching how lazy values are declared elsewhere in the codebase.

Right now devicePackageLazy is an `f<DeviceInfo>` built by `g_2.b` from an anonymous `sq.a<DeviceInfo>` whose `invoke` builds the DeviceInfo. The doc comment says it is built on the first getDeviceInfo call and then reused. Behaviour is fine; the names are the problem. Other classes such as GsonHolder, SeqIdGenerator, StatPackageBuilder and PushStrategyConfig are moving to `app.pair.Lazy` and `LazyFactory.lazy`, so I'll declare the field as `Lazy<DeviceInfo>`. The anonymous class will implement Kotlin's `Function0<DeviceInfo>` instead of `sq.a`. That keeps the existing `invoke` body as is, so I'm not rewriting it into a lambda.

I still need to check that `LazyFactory.lazy` accepts a `Function0` and gives the same build-once behaviour. I also need to confirm that getDeviceInfo reads the value through `getValue` and compiles against the new type. Both the `sq.a` import and the old `app.pair.f`/`g_2` imports drop out. A test should pin that repeated getDeviceInfo calls return the same DeviceInfo instance and that `invoke` runs only once.